The rank command's executor has some small style noise that makes it harder to read than it needs to be. There is a redundant pair of parentheses around the player instanceof check. In both the player branch and the console branch, the parsed amount variable is declared outside its try block and assigned inside it. The kick setting is compared to true explicitly. The wanted outcome is a tidier, more idiomatic executor that behaves exactly as it does today: same messages, same kick behaviour, same date handling. A later reader should be able to follow it more easily.

The onCommand method splits into two paths, one for a Player sender and one for the console. Each path resolves a target, checks that args[1] is in Options.Rangs, then parses args[2] into an Integer i inside a try. It adds that amount to a Date according to the unit in args[3], stores the row through MySQLRang.createPlayer, and dispatches the configured AddCommand. If Options.Kick is set, it kicks the target. The logic works. The problems are cosmetic, and I plan to keep behaviour identical.

First, the instanceof check has a needless extra pair of parentheses, so I drop them. Second, in both branches i is declared on its own line before the try and only assigned inside it. Nothing outside the try reads i, so I declare and initialise it in one statement inside the try. That narrows its scope to where it is used. An exception from Integer.valueOf still lands in the same handler, because the parse stays inside the same try. Third, getBoolean returns a primitive boolean, so comparing it to true adds nothing and I use the call directly as the condition.

I could also pull the duplicated date-building and dispatch code out of the two branches into a shared helper. That is a larger refactor, though, and it would touch the messages and error paths differently for players and console. I keep this change to local cleanup and leave both branches structurally as they are. The deprecated Date setters and the @SuppressWarnings annotation stay as well, because replacing them would change the overflow behaviour the comments describe. No other file needs to change, since nothing about the command's signature or its calls to MySQLRang changes.

For verification, the existing behaviour should be pinned down. A valid rank with a numeric amount and each time unit should still store the row and dispatch the command. A non-numeric amount should still produce the same missing-number reply. With Options.Kick true the target is kicked, and with it false the target is not. A console sender should still follow the second branch with the same output. Since this is a readability-only change, any difference in these outcomes would indicate a mistake.